The link-sharing publish screen has fallen out of step with the shared marketing publish base class and its layout, so it no longer builds alongside the album and video publish screens. It also has a behavioural bug: opening it to edit or republish an existing task starts an empty new-publish form, because the task id and republish flag never reach the screen. It should behave like the other publish screens. Editing loads the existing task, republishing publishes a copy, and the import buttons, thumbnail preview and cover-image picker all work as before.

The link publish activity still uses an older surface of its base class and binding. It reads and writes the form through `getBinding().getModel()` and `setModel()`. It shows errors with `showToast(int)` and branches on `getTaskId()`, `isCopy()` and `isInvokeTask()`. It wires click listeners to `importWap`, `importSelfMarketing` and `importWxArticle`, and loads thumbnails into `thumb`. The shared base now exposes `getPublishMode`/`setPublishMode` on the binding, along with `getPublishTaskId()`, `isRepublish()` and `isInvoke()`, each reading the "taskId", "republish" and "invoke" extras. The album and video screens already use those names, so this screen is the one left behind.

The real defect is in the companion's `createIntent(context, taskId, isEdit)`. It builds the intent with an empty pair array, so both arguments are silently dropped. As a result `getPublishTaskId()` is always 0, `loadDetail` never runs, the title always says publish instead of edit, and `submitPublish` always goes through `publish` instead of `modify`. I'll pass "taskId" and "republish" pairs, the same way the video activity does. That keeps the extra keys consistent with what the base reads. I'll also add a static `createIntent` on the class that delegates to the companion, so Java callers get the same entry point the Kotlin `@JvmStatic` screens offer.

The rest is mostly renaming, but the meaning has to be kept. The edit/publish decision stays "task id non-zero and not republish means modify, otherwise publish with the invoke flag", which matches the video activity's inverted form. The validation order and toast messages stay unchanged; they just move to `showToastById`. Thumbnail updates move from `BindingAdapters.loadImage` on `thumb` to `ImageLoader.loadUrl` on `imagePreview`. `imagePreview` is the view the album screen hides and the video screen clicks on. I'll do this for every path: the crop result (200), self-marketing import (256), WeChat article import (257), material selection (385) and `showLinkContent`.

The import buttons are the part I'm least sure of. In the current layout they bind as `tvTime`, `tvCategory` and `tvPrice`, so I map website import, self-marketing and WeChat article to those in that order. I'll apply the mapping both in the visibility rules driven by `MarketTask` and the fixed-config website, and in `onCreate`'s click wiring. Those names don't describe the buttons, so the layout still needs a look to confirm each id really is the intended import button. The `onClick` handler that dispatches on them needs checking as well.

The cover picker currently builds the album chooser through an unclear chain of single-letter calls and casts. I'll rewrite it against the readable `Album.image(...)` builder: single choice, three columns, and the result handed to `cropAlbumResult`. This matches how the video screen uses `Album.video`. I'm choosing this over keeping the cast chain because the cast-based code is fragile and is the only place the odd import is still needed.

A test should pin down two things. First, the intent from `createIntent(context, 5L, false)` carries taskId 5 and republish false, and the screen then shows the edit title and calls `modify` on submit. Second, with republish true it shows publish and calls `publish`. I'd also check that a null `isEdit` or `taskId` still falls back to the base defaults of 0 and false, and that each import result refreshes the preview image.